Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in SmsSendListener. Readers have to know that 0 means a short toast. The calls should use the named Android duration constant instead, so the intent is clear and a wrong value is easier to spot.

In SmsSendListener.onSuccess, both branches call ToastUtils.showToast(sms.message, 0). On success the call is followed by dialog.finishWithResult(true); on failure the toast is the only thing that happens. The literal 0 is probably meant as Toast.LENGTH_SHORT, which has that value in Android. The same pattern appears in many other callbacks: VerifyCodeListener, VoiceCodeListener, the message and address delete callbacks, and others. I'd rather use the framework constant than add a local one or change the ToastUtils signature, because the value is unchanged and only readability improves.

Each touched file needs an import of android.widget.Toast. Control flow and messages stay exactly as they are, including finishWithResult on success. Other callers of showToast in files I haven't touched still need a look for leftover literals, and any that pass 1 should become LENGTH_LONG. A test could check that the success path still shows the message and finishes the dialog with true, while the failure path shows the message only.